In the create-database screen, a newly added field does not reliably start with the first index strategy ("NONE0"), so the saved layout can record something other than what the user chose. Also, saving under a name that already exists (for example "nd" when "nd.dat" is there) is not refused; it should show "Can't save. File exists." and leave the file alone.

Every new field row in rTempArr gets the same shared rTXTIdxNONE0 object as its strategy value, both in the loop that clears the array before CreateDbLayout and in AddField. If that Rexx is ever changed in place, or its reference is reused when a field's strategy is edited, later fields start from the wrong value. I will give each row its own new Rexx("NONE0") rather than rely on a shared constant that any caller could alter. I still need to check what else reads rTXTIdxNONE0. The test should add a field without touching chCrIndex and expect "NONE|ISAM00|NONE0|" in nd.dat.

The existence check passes the bare name from fileDialog.getFile() to f.stream with "query exists". The file is probably written with ".dat" added, since the test reads "nd.dat", so the bare name is never found and an existing database can be overwritten. I will add ".dat" with OpCc in the query only, and pass the bare name to dbMine.connect as before. The four-character limit checked with rFour runs first and is not affected. The test should save "nd", then save "nd" again, and assert the rTXTFileExists message in laCrInfo.